Feed tests make the follow and recommend feeds load posts by calling clearVisibilityListeners on the fragment. That is not how a user gets new posts, and in one place the tests must also wait for the refresh to end. Each test should refresh a feed the way a user does, through one shared helper.

Right now each test that needs a feed's posts gets the FollowFragment or RecommendFragment, calls clearVisibilityListeners on it directly, and then waits until the texts appear. That ties every test to a fragment method whose effect on loading is not obvious, and it forces casts. For example, PostCellTest casts the result of PostScreens.feed to a fully qualified FollowFragment just to make that call. RecommendFeedTest already has its own refresh helper. It looks up the MNRecyclerView wrapper, clears the listeners and waits until isRefreshing is false. That is the user's pull-to-refresh spelled out by hand.

I want one helper, PostScreens.refresh, that takes the fragment, triggers the refresh and waits for it to finish. In this test both calls change to it. The second call no longer needs the cast. ShareTest, VideoPlaybackTest, CommentsTest, PostBrowserTest, FollowFeedTest and RecommendFeedTest switch as well. The local refresh in RecommendFeedTest shrinks to the shared call followed by reading the texts, and its MNRecyclerView import goes. The existing waitFor checks on the cell and the list size stay, so the tests still pin down the expected posts after the refresh.